The date helpers in DateFormatter share SimpleDateFormat instances across every caller. When two threads format or parse at the same time, the results can be garbled dates, wrong strings or exceptions. Formatting and parsing ISO dates should give correct results under concurrent use. Separately, the fallback ISO parse should not give up on short input only because the string is shorter than the pattern.

DateFormatter is an object, so isoUtcFormat and isoFormat are single shared SimpleDateFormat instances. SimpleDateFormat keeps mutable internal state (a Calendar among other things) while it formats or parses, and it is not thread-safe. formatIso, parseIso, formatUtc and the midnight-formatting path all call these instances with no coordination. Concurrent callers, probably coroutines on different dispatchers given the suspend functions here, can corrupt each other's results. Swapping to java.time or thread-local formatters would also work, but that changes more code and may affect API levels. So I'll wrap each use in synchronized on the formatter instance itself. That is the smallest change that serializes access to exactly the shared state, and every call site of isoUtcFormat and isoFormat in this file needs the lock. Anything else in the project that touches these formatters probably needs a look too.

In the fallback branch of parseIso, substring(0, isoFormat.toPattern().length) throws on input shorter than the pattern length, so that input currently becomes null. Using take keeps at most that many characters and passes shorter input through whole, letting parse decide. The comment should say this. A test should hit the formatters from many threads and check the round-trip output, and it should check that a short fallback input is parsed and not thrown away.